When an anchor creates and joins a room, the broadcast countdown can appear before the join has actually succeeded. This happens when the streamer finishes initializing after the room is created but before the join completes. The countdown should appear only once both the streamer init and the room join have succeeded, whichever finishes last, so the anchor never starts counting down into a room they are not yet in.

There are two async paths that feed the countdown. JoinRoomSuccess calls view.viewCountdown() only if streamerInitSuc is already true. onInitSuccess sets streamerInitSuc and shows the countdown when respCreateRoom is non-null. That second check is the gap: respCreateRoom being present only means the room was created. It says nothing about whether the join has returned. If init finishes between creation and join, the countdown fires early. Then, when JoinRoomSuccess arrives, it probably fires a second time as well.

My fix is to track join completion with its own boolean. It is cleared at the start of JoinRoom, before super.JoinRoom(), so a rejoin does not inherit a stale success. JoinRoomSuccess sets it right after calling super. onInitSuccess then requires both respCreateRoom and the join flag. I could try to infer the join state from some bean, but a symmetric flag mirrors streamerInitSuc and keeps the rule readable. Exactly one of the two callbacks should show the countdown, whichever completes second. A test should cover both orderings, init first and join first, and check that viewCountdown is called exactly once after both. It should also cover a second JoinRoom call, to confirm the join flag resets.